Other code and tests reach the broadcast receiver registry by names it doesn't answer to. They get it with getInstance, from or getInstanceFor, and they push a result to one action with dispatch(data, filter). These calls don't compile today. The registry should accept them and behave just as it does through initialize and its existing dispatch path.

Today the registry's companion offers only initialize(context). It sets the context on the single instance and returns that instance. Delivering a result to one action goes through dispatchData. Callers elsewhere use other names: a new test calls getInstance and from and then dispatch(ApiResult3, filter), and probably more files do the same. I don't want to rename initialize. The receiver's onReceive already calls it, so I add thin forwarders instead: getInstance, from and getInstanceFor all return initialize(context), and dispatch passes straight to dispatchData. No new state is created, so every name hands back the same instance with its context refreshed.

The test should pin down four things. A result dispatched to "action.test" reaches the registered receiver. One sent to another action does not reach it. Nothing arrives after unregisterReceiver. Both access paths must return the same registry, so registration through one is seen by dispatch through the other.